SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 29 or 33. Readers have to remember which Android release each number means. The checks should name the release they mean, so they are easier to read and review. Behaviour must not change.

In ContentBinder, the extra-capability scan runs only when SDK_INT is at least 31. The comment says this is because getCapabilities() needs API 31, and on older versions the capability counts as absent. The literal 31 is correct, but it hides that this is Android 12. The same pattern with bare numbers appears in many other classes. I want each threshold written as the matching Build.VERSION_CODES constant. Here that is S for 31. Elsewhere it is Q for 29, R for 30, P for 28, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time values equal to the old literals, so every comparison keeps the same result.

The other hasCapability and hasTransport calls in this method still use bare numbers (13, 16, 0). Those are capability and transport IDs, not API levels. They are outside this cleanup, and I leave them alone. The comparison operators stay exactly as they are: >= 31 becomes >= S, nothing more. A test could check that the capability scan still runs on API 31 and is skipped on API 30.